The SDK's event source now exposes its event stream as a property rather than a function, and the enabled-flow contract has a newer version. The raw-mode configurator and its sibling consumers still use the old forms and need to move over so the module builds again.

Today `RawModeConfigurator` implements `EnabledFlowSource` and `StartSignal`, and `fetchTripPercentage` calls `sdkConfiguration.events()`. It takes the first emission, reads `filterengine_raw_mode_trip_percentage`, parses it with `toIntOrNull`, falls back to 0 and clamps to 0..100. Since the event source now offers `events` as a property, the call form has to change. The class should also implement the newer enabled-flow interface in place of the old one. I'm keeping the parsing, the 0 fallback and the clamp exactly as they are, so the only things that move are the access form and the supertype. How `StartSignal` is satisfied stays as it is.

`UploadPointsMapper` reads the same source. It moves to `events.first()` as well, and there I'm also replacing the `intOrNull(...)` helper with `toIntOrNull()` on the looked-up value, keeping the 10_000 default. I still need to check that the newer interface's members line up with what this class already overrides, and to look for any other callers of `events()`.

A test should pin down that missing or non-numeric values give 0 and that out-of-range values are clamped to 0 or 100.